The bootstrap profile settings class is called `Settings2`, a name that says nothing about what it holds and is easily confused with other settings types. Give it a name tied to bootstrap profiles, and have every user of the class, including the login screen, refer to it by that name.

In the login fragment, the method that decides which login and registration options to show returns early if there is no selected bootstrap profile. Otherwise it reads the profile's `getSettings()` into a local typed as `Settings2`, then queries flags such as `isIsShowENLogin`, `isIsShowYXLogin` and `isIsShowENRegister`. The class comment describes a service profile's settings: where the service lives and what it offers. The trailing "2" gives no hint of that. I am renaming the class to `BootstrapSettings`, and I am not adding a wrapper or alias, because the class has only a handful of direct users and a plain rename is cheapest.

The rename has to reach every reference in one go or the build breaks. That means both `BootstrapProfile` classes (the field, the getter and setter, and the `new` in `read`), `BootstrapManager`, `BootstrapUtil`, and this fragment's import and local type. Behaviour stays the same: the Thrift field ids and names inside the class do not change, so what gets read and written should be identical. I am leaving the local variable name `settings2` alone to keep the change small. Compiling cleanly is the main check, and any remaining references elsewhere in the project still need a look.